The packet handler interfaces are tangled. PacketVisitor extends both Handler and Packet3, which is a packet type, so a handler is also a packet. Packet classes accept differently named and typed callbacks (Packet3, PacketListener, PacketHandler, PacketVisitor). I want one handler abstraction that every packet dispatches through, and PacketVisitor should expose handling methods for the remaining packet kinds.

Today PacketVisitor extends Handler and Packet3, so the visitor type is also a packet. Packets dispatch through mismatched entry points. Some implement Packet2 and override visit(Packet3). Others implement Streamable and override process, accept or handle taking PacketListener or PacketHandler. ServerStatus overrides visit(PacketVisitor). Each then casts down to a concrete handler such as PacketHandler, ShaderSetting, Visitor2 or ClientPacketVisitor. I am settling on Streamable with a single visit(Handler) method, and I am removing Packet3 from PacketVisitor's supertypes. Keeping Packet3 as the handler parameter type, as the old visit(Packet3) signatures suggest, would keep the packet-versus-handler confusion, which is exactly what I want gone.

PacketVisitor also gains handleAttributeModifiers, handleHeldItem, handleNamedData, handleServerInfo, handlePlayerInfo and handleSync. Every implementor of PacketVisitor now has to provide these, so I need to check each one. The downcasts stay, so a handler of the wrong concrete type still throws ClassCastException. A test should dispatch each packet through visit(Handler) with the matching handler and confirm the right method runs.